Tag board column updates that arrive over the collaboration stream are being dropped. The stream now delivers tag board columns in a different response shape, sometimes wrapped in a stream item. The repository only accepts its own column model, so those updates never reach local storage.

Right now `TagBoardColumnRepository` keeps only the entities that are already `BoardColumn4`. It maps each one with `mapper.toColumnLocalDto(it, it.version)` and, if the list is empty, completes without calling `saveBoardColumns`. The stream model for `TAG_BOARD_COLUMN` is switching from `TagBoardColumnDC` to `ColumnResponse`, and items may also come wrapped in `StreamItemDC`. Both kinds get filtered out, so the save is silently skipped.

I unwrap any `StreamItemDC` through `getItem()` first. I then convert a `ColumnResponse` with a `GroupMapper` that I inject into the constructor, and keep plain `BoardColumn4` values as they are. I use `mapNotNull` so other types are still dropped, as before. I go through `groupMapper::toEntityGroup` rather than adding a conversion to `TagBoardMapper`, because that mapping probably already exists there. Wherever this repository is built, the new constructor argument has to be supplied. Tests should pin down four cases: a wrapped `ColumnResponse` is saved, a bare `BoardColumn4` is still saved, unrelated entities are ignored, and an all-unrelated list completes without saving.